The header image listener sizes its image view by converting half the drawable's intrinsic size to pixels through the album manager's display helper. Album code should do dp-to-pixel conversion one shared way, without needing the album manager just for that.

In MultiHeaderImageListener, the callback gets the LinearLayout.LayoutParams of cell.imageView. It halves the drawable's intrinsic width and height with integer division and converts each through AlbumManager2.getDisplayHelper().toPixels. Then it centres the view. The only reason this listener touches AlbumManager2 is that conversion. Sibling classes reach the same kind of conversion through getInstance(), getContext() or getDisplayHelper(). I want all of them on ViewUtils.dpToPx instead. The reason is that the helper's result should not depend on which AlbumManager2 accessor a caller happens to use.

The change here swaps both calls to ViewUtils.dpToPx and adds the com.syteria.util.ViewUtils import. I keep the integer halving, the CENTER gravity and the LinearLayout cast as they are. NormalHeaderImageListener, CenteredImageCallback and the other callers get the same swap. I should still check that ViewUtils.dpToPx accepts the int argument and rounds the way toPixels did. A test should pin down the resulting width and height for a known drawable size, for example 75 halved to 37, at a fixed density.